The graph class carries a number of local variables that are assigned and then never read. Examples are the copies of the start coordinates in the traversal routine, a merged-node reference fetched inside a loop, and several distance, length, index and "previous" values in the probability-logging loop. There are also per-node coordinates in the path builder and a smoothness difference. They clutter the code, trigger unused-variable warnings, and suggest logic that does not actually exist. The wanted outcome is the same behaviour, including identical log output, with these dead locals gone.

Several methods in Graph_2 compute values that nothing consumes. The traversal starting at the node's coordinates copies x, y and z into i, j and k, but only x, y and z are used afterwards to mark VisitedPoint. The loop over merged nodes stores node.GetMergedNode(i) in node2, then calls GetMergedNode(i) again for each coordinate. In the probability-logging loop, CurrentDist, CurrentLength, CurrentIndex and RootDist are computed, and preAngle, preDist, preLength and preRootDist are declared at the end of the block. All of them are block-scoped and vanish without ever being read. The path builder reads x, y and z from nd but only adds nd.GetCoordinate() to nlist. In the smoothness loop, EDGEEND holds the absolute difference between CurSmooth and prSmooth, but the logging and the 0.7 marking that follow do not use it.

I want to delete these declarations rather than wire them into something. Putting them to use would change behaviour, and the request is a no-behaviour-change cleanup. I keep the assignments that do matter. preRadius = radius stays because preRadius lives outside the block. The prSmooth/CurSmooth update stays, as do the log strings.

The only risk is side effects in the removed initializers. They call getters (GetDistFromRoot, GetTotalLength, GetCoordinate), edgelist.indexOf and Point3D.Distance. These are probably pure, but I should still check that none of them caches or mutates state. SmoothnessFunc is still called, so nothing is lost there. In the merged-node loop I drop node2 and keep the repeated GetMergedNode(i) calls as they are. Hoisting the call into a local would also be reasonable, but keeping the calls makes the edit a plain deletion. Removing i, j and k also lets the later for loops in that method reuse the names i, j or k without conflict, so I must confirm no later code there reads them as the start coordinates. The compiler will flag that if it does.

For tests, I need a check that the IJ.log output of the probability loop and the smoothness loop is unchanged for a fixed input graph. The VisitedPoint marking, the selected node and the built point lists should also come out identical. A clean compile with fewer unused-variable warnings is the other observable result.